On the QR invitation's QR code screen, the mail button is meant to let staff send the invitation QR code by mail, but the mail helper it relies on offers no way to attach the QR image, so the code cannot be sent. Staff need to tap the button and get a mail composer with the subject, body and QR code PNG already filled in.

Today MailUtils only exposes sendMail(fragment), which forwards to fragment.sendMail() and takes no image, subject or body. QRCodeFragment wants to pass its qrImage, imageTitle, mailSubject and mailBody both right after the storage permission check and from onPermissionResult, but this object has no entry point that accepts them. Reusing sendMail would mean widening a helper other screens probably call, so I'll add a separate @JvmStatic helper in the same object, which also stays callable from Java. It saves the bitmap through AttachmentUtils.saveBitmap under the given title to get a Uri, then builds an ACTION_SEND intent typed image/png with EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The intent goes through a chooser.

For edge cases: if the fragment is detached its context is null and I return early. If saving fails and returns no Uri I also return and open nothing, rather than sending a mail without its attachment. If starting the chooser throws ActivityNotFoundException I catch it and do nothing. QRCodeFragment's two call sites need to use the new name. A test should check the intent's action, type, extras and grant flag, and that no activity starts when the save yields no Uri.